On Bedrock, the boost purchase menus do not react when the player taps a button. The main boost menu (both layouts) and the confirmation form open and show their buttons, but tapping one does not open the next step or finish the purchase. Bedrock players should be able to move through the boost shop like Java players: picking a boost opens its confirmation, and confirming or declining there does what it says. If the confirmation form is closed or gives no usable answer, the player should still go back to the main boost menu, as happens today.

In `BoostPurchaseBedrock`, each form builder gets a `resultHandler` whose body checks `result.isValid` and only then calls `floodgateGUI.validResultHandler { ... }` with the real button logic based on `response.clickedButtonId()`. That inner registration runs only once a response arrives, which is after `floodgateGUI.build()` and `sendForm` have already run. The form that was sent was built with only the outer handler, so the button logic probably never runs for that response. At most it changes a builder that is never used again. Clicks do nothing. This happens in both variants of the main menu and in the confirmation form.

The fix is to register `validResultHandler` directly on the builder, before `build()`. The main-menu forms only care about valid responses, so their `resultHandler` wrapper goes away completely. The confirmation form also has an else branch that calls `openBedrock(floodgateplayer.correctUniqueId)`. I keep that as a smaller `resultHandler` that only reopens the menu when `!result.isValid`, and I register the valid handler next to it. I need to check that the form library actually runs both handlers when both are set on one builder, and that setting one does not replace the other. Otherwise closing the confirmation would silently stop sending the player back to the menu. The button branches themselves stay the same, and the code that calls these methods should not need changes.

A test, or a manual check on a Bedrock client, should confirm three things. Tapping each button in both main-menu layouts opens the matching confirmation. The yes and no buttons on the confirmation run their branches. Closing the confirmation without choosing brings back the main boost menu.